In BaseJsonDao, the private formatData method names its parameter mPostParams. That name uses the member-field prefix, so readers may think the method reads a field rather than the map passed in. The parameter should get a plain name so the method reads clearly. Behaviour must not change.

formatData takes a HashMap<String, T> and a needEncrypt flag. It turns the map into JSON with convertMap2JSONObject. If needEncrypt is set, it runs that JSON through EncryptedJsonRequest.encryptString first. Either way it URL-encodes the result as utf-8, and it returns null when the encoding throws. The problem is only the parameter name, mPostParams. The "m" prefix marks a member field, so inside the method it reads as if it points at object state and not at the argument. That is confusing, and probably wrong if the class also has a field with a similar name.

I'll rename the parameter to params and update its two uses, one in the encrypted branch and one in the plain branch. This is a local rename inside a private method, so no callers or signatures outside it change. Existing tests should pass unchanged, since the output for both the encrypted and plain paths stays the same.